The sprite container class keeps its frame table, its frame-module records and its per-module widths in fields named glyphIndex, glyphOffsets and glyphWidths. The names suggest font data, yet the loader and the doc comments describe general sprite frames and modules. Anyone reading the text renderer's digit-width code has to work out that "glyph offsets" holds module ids and that "glyph widths" is indexed by module. I want these fields named after what they hold, with every user updated, so the data layout can be read directly and nothing changes at runtime.

Today the loader reads a module table into three parallel arrays: a width array called glyphWidths, plus moduleHeights and moduleColors. It then reads frames. For each frame it stores the starting record number in glyphIndex and packs four shorts per record (module, dx, dy, flags) into glyphOffsets. glyphIndex gets one extra entry that closes the last frame. drawGlyph walks the records from glyphIndex[frame] << 2 to glyphIndex[frame + 1] << 2, masks the module id with & 255, and uses glyphWidths[module] together with moduleHeights[module] to fill or outline a rectangle. The doc comments already say "Per frame", "Frame-module records" and "Per module: width". Only the identifiers disagree, and they do so inconsistently, since the heights and colors are already called module-something.

The cause is naming drift, not a logic fault. The "glyph" names probably come from the digit font being the first caller, but the class is a general frame/module/anim container. glyphOffsets is the most misleading name: only two of its four fields per record are offsets, and the one callers read most is the module id. I am renaming the three to frameStart, frameModules and moduleWidths. These follow the same pattern as moduleHeights, moduleColors and animIndex, which are already there. frameStart says that each entry is a start index with a closing sentinel.

I also considered keeping the fields and adding accessor methods that return a frame's first module width. The text renderer does need exactly that. But it would add an API on top of confusing storage names and would not fix readability inside the class itself. The fields stay package-visible, keep the same types and initial sizes (short[1] for the frame starts, empty for the others), and hold the same contents. drawGlyph keeps its name, even though it really draws a frame. Renaming that method would touch more callers, and that can come separately.

The text renderer reads all three fields directly in two places: the digit drawing loop and the width measuring loop. Both compute digits.glyphIndex[digit] << 2, take the module from glyphOffsets, and add glyphWidths[off] & 255 plus the layout spacing. Those uses must switch to the new names. Other files may also reach into these fields. Because they are package-private, a full build is the quickest way to find any missed use, and I still need to check the rest of the package for them. Since nothing changes except identifiers, edge cases such as an out-of-range frame, the flip flag mirroring dx, and the sentinel entry all behave as before.

Testing should pin down unchanged behaviour. Loading a known data blob should give the same frame starts, record contents and widths as before. drawGlyph should issue the same fillRect and drawRect calls, including for flipped frames and for invalid frame numbers, which should draw nothing. The digit renderer's measured width and its drawn positions should match existing output for a sample number.